On the give-or-ask-for screen, deleting the last remaining help request and coming back still shows the deleted row. If the session no longer names a user, the peer-pay lookup comes back empty and the screen breaks, leaving the progress dialog up. After the last help is deleted the list should be empty on return, and an empty or failed result should leave no dialog showing.

In getMessage the result is read with peerPayMsgVos.get(0) after checking only that the first element is not null. A null or empty result never gets that far: it fails at get(0), so the code that would close the progress dialog never runs. On the success path, list.clear() runs, but the adapter is notified only inside the branch where the new list has entries. When the last help is deleted, the adapter's count drops to zero while the ListView keeps its old child view. That is why the stale row stays on screen.

I'll guard against both null and empty before touching get(0), so a failed or empty result leaves the screen as it is. I'll also call peerPayAdapter.notifyDataSetChanged() straight after list.clear(), rather than adding an else branch. Then every refresh that gets past the guard redraws, whether or not items come back. The test has to pin down both halves. First, delete the only help through ModifyPeerPayActivity, cycle the controller, and check that after a frame the ListView has no children, not just that its adapter count is zero. Second, clear the user table, start a fresh activity, settle, and assert the latest dialog is not showing. I still need to check where the dialog gets dismissed, to confirm the empty path actually ends with it closed.